This class asks protocol-buffer messages for a builder, a parser or a default instance by passing bare numbers (5, 6 and 7) to the messages' generic `a(..., null)` dispatch method. Nobody reading the tile code can tell which operation each call requests, and a mistyped number would fetch the wrong kind of object and fail only at runtime, through a cast. Every such call in this class should say by name which operation it wants, matching how the rest of the codebase is being updated. Tile decoding, stop handling and route parsing must behave exactly as before.

Right now VectorTile talks to generated message classes through their single dispatch method `a(int, Object)`, and the int picks the operation. Several places pass 5 and cast the result to `com.google.ag.bl`: cloning the caller's metadata, building the tile key for stop entries, copying each stop entry, each encoded position and each stop location. The extension check on `PathRequest` segments passes 6 and compares the result against `extension.a`. Both branches of route decoding, compressed and uncompressed, pass 7 and cast the result to `dp` as a parser for `RouteResponse`. Only the casts show what each number means, and the numbers carry no name.

Other call sites in the project are moving to named constants on `com.google.ag.br`. Examples are StyleTableDiskCache, ReviewActionsCard, ListPeopleByKnownIdLoader, RecentHistoryStore, ExperiencesLoader and the line-toggle and line-key classes. The mapping is consistent there: builder requests that used 5 now use `br.e`, and parser requests that used 7 now use `br.d`. This class should follow the same convention so a reader can match up operations across files. The one remaining case is the default-instance request used by the extension check, which used 6, and I map it to `br.b`. I want to confirm in `br` that `b` is the right constant for "give me the default instance". If it is not, that comparison would quietly always differ and every segment would throw the "different message type" IllegalArgumentException.

I am not wrapping these calls in helper methods such as a "newBuilder(message)" utility. The nearby code and the other files all call `a(...)` directly with a constant. A helper would add indirection that only this class uses. The builder calls are also always followed by the same `G()`, `b_3` and `ds.a.a(...).b(...)` copy sequence, and I am leaving that sequence untouched. What those odd names do is unclear from the names alone, and reshaping that sequence is a separate job. I am also writing the fully qualified `com.google.ag.br` instead of adding an import. That keeps this edit local, since the class already refers to the other `com.google.ag` types by full name.

The edge cases are the null fallbacks, and they stay as they are. A missing `routeStops` still falls back to `RouteStopInfo.DEFAULT_INSTANCE`. A null `position` or `currentLocation` is still replaced by its DEFAULT_INSTANCE before the builder is requested, so the new constant is always passed to a non-null message. The compressed branch still inflates into `scratch` before parsing with offset 0 and `scratch.size()`. Both branches still register `TransitExtensions` on a fresh `ay` registry.

All of this only holds if `br.e`, `br.b` and `br.d` resolve to the operations the old numbers selected. I will check the definitions in `br` rather than assume it. I will also search the remaining files for leftover `a(5, null)`, `a(6, null)` and `a(7, null)` calls so the conversion is complete. The Optional cleanup in ExperienceDetailsFragment travels with this work but does not touch this class.

Tests should pin down behaviour that would break if a constant were wrong. Decoding a compressed and an uncompressed route payload should yield an equal `RouteResponse` with its transit extension readable. Stop entries should come out in input order, each carrying a key extension with the tile's x, y, zoom and type name. The caller's metadata object should be left unmodified after the attributes and epoch are applied. A segment carrying the transit extension should pass the message-type check without throwing.